The order screens show the wrong amount. The order detail and the order list divide the total by 100, which drops the cents. Both should show the order's real amount in yuan, matching what the cashier shows for the same order, so users can trust their bills.

Right now the detail callback in UserOrderDetailsActivity sets tv_order_money to the order_rmb string plus getTotalAmount() / 100. OrderListDataAdapter does the same for each row, and its comment says "分转元" (fen to yuan). If the value is an integer count of fen, that division truncates, so 12345 fen shows as 123. It also ties every screen to the unit the backend happens to use. I want getTotalAmount() to mean yuan, with the unit handled in one place, probably the order beans. Then both views just append it, and the adapter comment says "元" instead.

Patching each view with a floating-point divide would only copy the conversion into more places. The bean and its parsing still need a look to confirm the value arrives in yuan and keeps its decimals. Tests should check that the cashier shows the full amount for an education order, for example 860.00, and that the detail and list show the same value.